The layout runnables for the panel header/footer and the hit-eggs screen pass RelativeLayout rules and sizes as bare numbers, so each line needs a comment to say which rule it means. Readers should see the rule names directly so the layout intent is obvious and harder to get wrong.

In HeaderBelowRunnable, run() reads the RelativeLayout.LayoutParams of panel.mMainContentLayout. It adds rule 3 against R.id.top and clears rule 6 by passing 0. Comments explain that 3 means BELOW and 6 means ALIGN_TOP. The behaviour is correct, but the meaning lives in the comments, so a typo in a number would go unnoticed. The fix is to use RelativeLayout.BELOW and RelativeLayout.ALIGN_TOP, which are the same int values. That makes the mapping comment unnecessary. I keep the note on why ALIGN_TOP is cleared, because it says why, not what.

The same cleanup applies to the sibling runnables: HeaderAlignTop, FooterAbove, FooterAlignBottom and HitEggsLayout. There, -2 becomes WRAP_CONTENT and -1 becomes RelativeLayout.TRUE. The view ids 10, 11 and 12 are not rule constants, so they stay as literals. Since the values are identical, a test only needs to confirm that each runnable still ends up with the same rule array as before.